The chat list screen has several reliability problems. Incoming messages can arrive before the list has finished setting up, and when they do arrive the list is touched from a background thread. If the chat login fails, or loading the chat user details fails, nothing is shown and the user just sees an empty or stalled screen. Deleting a conversation can also remove the wrong row if the list changes while the confirm dialog is open. The screen should receive messages from the moment it opens and update the list safely. It should tell the user when login or loading fails, and it should delete exactly the conversation they picked.

Right now `ChatListActivity` registers itself as a JMessage event receiver inside `initView()`, which only runs after `loginJpush()` succeeds. Any event that arrives before then, or on a path where login fails, never reaches this activity. The `MessageEvent` handler is named `onEvent`, so JMessage delivers it on a background thread. That handler reads the target user and works through the list data, and it probably ends up updating `chatListAdapter`. Adapter and view updates have to happen on the main thread.

I'll move `registerEventReceiver(this)` into `onCreate`, right after `ButterKnife.bind`, so the activity is registered once, and early, whatever happens with login. I'll rename the handler to `onEventMainThread(MessageEvent)`, matching the existing `MessageReceiptStatusChangeEvent` handler, so the SDK dispatches it on the UI thread. Wrapping the body in `runOnUiThread` would also work, but the SDK's naming convention is simpler and is already used in this class. I still need to check that unregistering happens in `onDestroy`. I also need to check that nothing in the handler relies on views that `initView()` creates, because an event can now arrive before they exist.

For failures, the login callback's non-success branch gets a short toast saying the chat login failed. The `onFailure` of the user-info request, which currently only calls super, gets a toast saying the chat info could not be fetched. Both use the existing `ToastControl.showShortToast`.

In `onDelete`, the nested callbacks call `queryUser.get(i)` only after the dialog is confirmed, and `queryUser.remove(i)` only after an async `getUserInfo` returns. By then the list may have been reloaded or reordered, so the index can point to a different user or go out of range. I'll capture `queryUser.get(i)` into a final local when the dialog opens. I'll use that object's phone number for the lookup and remove it by object. This probably needs `AttrModel` to be held by reference, which it is. Removal by object is a no-op if the item has already gone, which is fine.

A test should check three things. First, a `MessageEvent` that arrives before login finishes is handled and updates the list on the main thread. Second, a failed login or a failed user-info request shows the matching toast. Third, deleting a row after the list has been reordered between the tap and the confirm removes the intended user.